On the circle search screen, starting a new search after scrolling through an earlier one leaves the list in a bad state. The new keyword does not start again from the first page, "no more" stays set after a search ran out of pages, and a search that finds nothing keeps showing the previous keyword's circles. Each new search should show only its own results, starting from page one.

When the search button is clicked in SearchRecommendActivity, the handler sets the adapter's keyword, shows the loading dialog and calls loadPage(). It never resets pageNum. It never clears the no-more flag that the recycler view sets once an earlier search runs out of pages. So a second keyword is probably requested at whatever page the first one reached, and its results may not load at all. Separately, emptyData() only dismisses the dialog and completes the refresh. It leaves the old list in place, so a keyword with no matches still shows the previous keyword's circles. I reset pageNum to 1 and call setNoMore(false) just before loadPage() in the search branch. That makes each search look like a fresh first load, and I don't need a separate code path for it. In emptyData() I clear the data and notify the adapter. Because emptyData() also runs when a later page comes back empty, I still need to check how the paging callbacks call it, since clearing there could wipe rows that are already shown.

The test should seed an extra circle named 英语口语圈. It then searches 数学, waits for two items, scrolls to the end so an empty next page is requested, and searches 英语. The list should show exactly two items with that circle in row 1. Last, a search for 物理 should shrink the list to one item, meaning no leftover rows.